When the user switches to a different printer after startup, printed labels are still generated with the properties of the printer that was selected when the activity was created. The preview already follows the current selection. Printing should use the currently selected printer's properties too, so the labels fit the device that actually prints them.

Right now `labelBitmap` is built once during activity setup as `new LabelBitmap(this, getPrinterProperties())`, and a comment there notes that the generator keeps whatever printer properties are current at that moment. The preview reads `getPrinterProperties` again each time, but `doPrintLabel` reuses the stored generator. If the selection changes later, printing works from stale properties, so the printed label can differ from what the preview shows.

The simplest fix is to rebuild `labelBitmap` at the start of `doPrintLabel` from `getPrinterProperties()`. That keeps one code path and doesn't require adding change tracking to the selection logic. I keep the startup construction, since other code probably uses `labelBitmap` before the first print. I should also check that nothing holds a reference to the old `LabelBitmap`, or depends on state set on it, before this reassignment. The rebuild has to come before the system-info text is set ahead of `createBitmap`, or that text would be lost. The outdated comment goes. A test should switch printers after startup and confirm the printed bitmap uses the new printer's properties.